The "What's Included" screens wire their buttons and hyperlink pane to handler methods called $ev0, $ev1 and $ev2. These names reveal nothing. Anyone reading or debugging the Deluxe screen, or its Basic, Business and Home Business siblings, has to match each number to a component by hand to learn which handler does what. The handlers should have names that say what they respond to: the hyperlink click, the Get Started button and the Welcome button. The same name should mean the same handler on every screen. Clicking any of these controls must behave exactly as it does today.

In WhatsIncluded_Deluxe, each control is hooked up through Util.getEventListener. That call receives a listener interface, a method name such as "actionPerformed", the target mainLayeredPane, and the handler's name as a plain string. btnGetStarted points at "$ev1", btnWelcome at "$ev2", and $SmoothEditorPane7's hyperlink listener at "$ev0". Lower in the class, $ev0 calls hyperlinkUpdate, $ev1 calls WrapperNav.getInstance().installTrial with this, btnGetStarted and btnWelcome, and $ev2 replaces the root pane's content with a new Welcome_Deluxe. The behaviour is fine. The trouble is that the numbers give no hint of which control they serve.

I'm choosing onHyperlink, onGetStarted and onWelcome. They describe what the handler reacts to rather than how it does it. They also fit the sibling screens, which get the same names in the same change. That matters most for HomeBusiness: there the numbering is ordered differently ($ev0 belongs to the Get Started button, $ev1 to the hyperlink pane), so renaming by meaning removes a real source of confusion.

The handler names live inside strings and are presumably resolved by name at runtime, so the compiler will not catch a mismatch. Each string and its method declaration must change together. If I miss one, that control probably fails only when the listener is created or first fires, not at build time. That is why I'm renaming the declarations and the string arguments in the same step for every screen. I also need to search the project for any other place that refers to $ev0, $ev1 or $ev2 by name, such as the Welcome screens or JAXX source templates. If those templates regenerate these classes, the old names could come back. The method bodies, return types and parameter types stay as they are.

A test should build each WhatsIncluded screen and trigger each control. Clicking btnWelcome should make the content pane a Welcome_Deluxe, or the matching Welcome class for the sibling screens. The Get Started button should reach WrapperNav. A hyperlink event on the editor pane should reach hyperlinkUpdate. At minimum, the test should confirm that constructing each screen registers its listeners without errors, so a mistyped handler name is caught quickly.